The listener observers use bare numbers for view visibility, such as 0 and 8, in place of the named Android visibility constants. Their null checks also report the unclear label "this$0" instead of the real parameter name. This makes the code harder to read and the failure messages less useful. The wanted result is readable visibility values and accurate check labels, with behaviour left exactly as it is.

In ExchangeTransactionsObserver, onChanged treats the list as empty when it is null or has no items. In that case it hides tv_view_transaction and rvExchange by calling setVisibility(8) and returns. Otherwise it shows both views with setVisibility(0) and goes on to set up the RecyclerView. The literals map to View.GONE and View.VISIBLE. Using those constants changes nothing at runtime, because they compile to the same ints, but the intent becomes obvious and hides are easy to tell apart from shows. That needs an import of android.view.View.

Intrinsics.checkNotNullParameter(activity, "this$0") names a parameter that does not exist here. The local variable is activity, so I'll pass "activity" as the label. That only alters the text of the message if the check ever fails. I'm keeping the checks themselves, the early return and the branch order exactly as they are. The same cleanup applies to the sibling observers. In FreePresentObserver and LuckyWheelStateObserver the literals get replaced, and LuckyDrawStateObserver also drops its this$0 local in favour of the field. A test should confirm that empty and null lists still leave both views GONE and that a non-empty list makes them VISIBLE.